Launching the app by dialling the secret code does not work. The hide-icon screen never asks for the permission that lets the app see an outgoing call, so the dial code is never noticed. When the permission answer comes back, the screen also checks the wrong permission to decide whether to explain the request or send the user to app settings. Users who hide the launcher icon depend on this entrance to get back into the app. The screen should ask for the right permission and handle refusals correctly. Saving the hide flag and the dial code must keep working with the app's current preferences store.

Right now `setupExtras` in HideIconActivity is an empty method, so nothing on this screen asks for a runtime permission. The `onRequestPermissionsResult` handler already has a `case 500` branch. It calls `shouldShowRequestPermissionRationale` for `READ_PHONE_STATE` and shows either a Snackbar explaining the need or a path to the app settings screen. The dial-code entrance reads the number being dialled from an outgoing-call broadcast, compares it with the stored `pref_key_dial_launch_number`, and cancels the call with `setResultData(null)`. That requires `PROCESS_OUTGOING_CALLS`, not `READ_PHONE_STATE`. So the permission is never requested, and even if it were, the rationale check would look at a permission unrelated to this request.

I'll make `setupExtras` check `PROCESS_OUTGOING_CALLS` with `ContextCompat.checkSelfPermission` and request it only when it is not granted, reusing request code 500 so the existing result branch handles the answer. I'll also switch that branch's rationale check to `PROCESS_OUTGOING_CALLS` and update its comment. Reusing code 500 keeps the existing result handling in one place instead of adding a second branch. The settings screen is opened under the same code, but returning from settings lands in onActivityResult, not in this handler.

The edge cases are already covered by the branch as it stands. An empty results array means the request was interrupted and is treated as a denial. Once the user picks "don't ask again", the rationale call returns false and the else branch leads to app settings. When the permission is already granted, no prompt should appear at all.

Separately, the preferences class now exposes `putValue` and `apply` instead of `put` and `save`, so the two places that write here need updating. One is the hide-launcher-icon toggle, which stores true or false and then applies once. The other is the dial-code dialog, which trims the entry and stores it even when empty. I still need to look at where `setupExtras` is called, and confirm the manifest declares `PROCESS_OUTGOING_CALLS` and registers the receiver.

A test should pin down three things. The prompt is requested only when the permission is missing. A denial checks the rationale for `PROCESS_OUTGOING_CALLS`. And toggling the switch or saving the dial code persists the value, so the receiver's `getString` with the default returns the trimmed code.